The application-level cache interceptor puts the raw custom cache key straight into the request URL as the `customCacheKey` query parameter. That exposes whatever the key contains, and its length and characters pass into cache keys unchanged. The key should be replaced by a fixed-form digest that still keeps different keys' cache entries apart.

Right now `rewriteRequest` in `CacheControlApplicationInterceptor` appends `customCacheConfig.getCacheKey()` verbatim as a query parameter. Its only purpose, going by the comment, is to keep cache entries for different keys apart. The actual value doesn't matter, only that it is distinct per key. So a deterministic digest does the job just as well and keeps the raw key out of the URL. SHA-256 from `java.security.MessageDigest` is always available on the JVM/Android, and lowercase hex gives a stable, URL-friendly string of fixed length. Encoding the key as UTF-8 bytes makes the result independent of the platform default charset. Base64 would be shorter but brings in characters that need URL escaping.

`getCacheKey()` can apparently be null, since the existing call passes it through, so the hashing has to map null to null and keep the current behaviour for that case. One side effect: cache entries already stored under the raw-key URLs will no longer match, which is probably acceptable as a one-time miss.

A test should check three things. The same key always yields the same 64-character hex parameter. Two different keys yield different parameters. A null key behaves as it does today. The forceNetwork and offline branches stay as they are.